When the panels close during a live stream, the player still tells its listener that the panels' visibility changed. This floats a replay button over a video that has no end to replay. Live streams should skip that notification. The exit-button behaviour chosen through setKeepPlaying should keep working as it does now.

Today PlayerOverlayManager keeps its own keepPlaying flag. When the exit button is pressed and auto-play is off, it dismisses the share popup and finishes the activity unless keepPlaying is set. Otherwise it only returns to portrait. notifyPanelVisibility fires whenever a panelListener exists, and nothing checks whether the content is live. The live marker is the play type "3", which is stored in PlayerState's title. That makes PlayerState the natural place to decide whether floating buttons apply. I'll add hasFloatingButtons there and gate the notification on it.

I'm also moving keepPlaying into PlayerState, behind shouldFinishOnExit, so both decisions about the host and the content live together. reset() must leave keepPlaying untouched, because it is the host's setting and not per-video state. Tests should check two things. First, that a "3" title suppresses onPanelVisibilityChanged while other titles still deliver it. Second, that the exit path with keepPlaying true only returns to portrait, and with it false dismisses the popup and finishes.